The notification-received branch of MyReceiver stores the JPush notification ID in a local called `notifactionId`, which is a misspelling. The codebase has several such typos and mismatched names. This one should be corrected so the code reads clearly and can be searched reliably.

In MyReceiver, when the action equals JPushInterface.ACTION_NOTIFICATION_RECEIVED, the code reads the notification ID from the bundle with EXTRA_NOTIFICATION_ID into `notifactionId`. It then logs that value with the Chinese message about receiving the pushed notification's ID. The name is simply misspelled. Renaming it to `notificationId` touches only the declaration and the one log use. It is a local, so nothing outside this branch can depend on it. The log text and the bundle key stay exactly as they are.

I'm doing this as part of a broader naming cleanup. The same effort fixes misspelled request locals like `jsequest` and `acceptTaskJosnRequest`, a TAG that names the wrong activity, and an intent variable called `notifi`. Behaviour should not change anywhere. A compile check is enough here. The only test worth having would confirm that the received-notification branch still logs the ID read from the bundle.